When a push notification arrives for a watch other than the one the home card currently shows, the card switches to that watch. Its call button and its location button still need to act on that watch, not on whichever watch was shown before. This needs a test, because otherwise the user could phone or locate the wrong elderly person.

The home screen keeps one watch card with a name, a phone button and a location button. A JPush message carries a huiyuanid, and the card then shows that watch. Nothing yet checks that the card's actions follow the switch. I suspect the buttons may still hold the earlier watch's phone number or id. I want a test in HomeTest that sets up that case. It adds a second watch, 李爷爷, with its own dianhua, then delivers an ACTION_MESSAGE_RECEIVED whose extras name that watch's huiyuanid. It waits until tv_name_huiyuan starts with 李爷爷.

The test then clicks tv_phone_huiyuan and expects the dial intent to carry tel:13600136000, the second watch's number. It also sets the expected id to the second watch and checks that btn_place_his opens LocationMapActivity for it. The opens helper probably checks the watch id against that shared id field. The wait matters because the card reloads asynchronously after the push, and clicking earlier would test the old state. If the test fails, the card's button handlers need to read the watch currently shown instead of a value cached earlier.